QR codes built from inputs with lowercase hex, such as a password like "4742494330ab", carry a checksum that does not match their own text. The whole code comes out upper-cased, but its checksum does not. A reader that checks the code against its checksum rejects it. The checksum must always agree with the text the code carries.

Today `qrLayout` joins the version, validity, floor bytes, room, password, lift, call mode, door and user fields into `body`. It computes `makeChecksum` over the hex of `body`'s UTF-8 bytes, and only then upper-cases body plus checksum together. When any field has lowercase letters, the checksum covers different bytes from the characters that end up in the code, so verification fails. The fix is to upper-case `body` first and build the checksum from that same text. I keep the final `toUpperCase` because `makeChecksum`'s own output may come back in lowercase. Lower-casing the inputs or dropping the final upper-casing would change the code's visible format, so I rule those out. Upper-casing has no effect on fields that are only digits.

A test should call `produceQRCode` with a lowercase hex password. It should take the first 80 characters of the result, recompute the checksum over their bytes with `makeChecksum` and `byteToHexStringBySB`, and assert that this equals the remaining tail of the code. Other builders in this class that compute a checksum before upper-casing probably need the same look.